The feed holders and fragments pass raw integers (0, 4, 8) to setVisibility. Readers have to remember what each number means, and comments exist only to decode them. Visibility calls should use the named View constants, and unclear local names should say what they hold, with no change in behaviour.

In the card holder's bind logic, the article text is read into a local called str. If that text is empty after trimming, the title is hidden with setVisibility(8). Otherwise it is shown with setVisibility(0), measured with a StaticLayout using the title's paint at textWidth, and capped at min(4, lineCount) lines. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0, but they hide intent. Two sibling files even carry comments that translate them. Because the constants compile to the same values, swapping them in cannot change behaviour.

I'm also renaming str to text, because the value is the article text used both for the emptiness check and for measurement. The same treatment applies across the other holders, adapters and the Kotlin fragment, where 4 becomes View.INVISIBLE. Each file needs android.view.View imported if it doesn't already have it. No new test is needed beyond existing visibility assertions still passing.